Many methods in the JSON store class have parameter and local names that say nothing about what they hold: `str`, `str2`, `j`, a `Profile` called `channelHolder`, a `ContentItem` called `mediaItem`, and long names like `jSONObjectOptJSONObject`. Reading code that builds file names, upserts watch-list entries, tracks daily usage or saves live redirects means tracing every call to work out which string is the profile id and which is the list id. I want these names to describe what they carry, so the class is easier to review and maintain. Behaviour, file names, JSON keys and log text must not change.

Right now the store's methods take positional names like `str` and `str2`. `profileFileName(str, str2)` builds `watch_<profile>.json` when the second argument equals "main" and `list_<profile>_<id>.json` otherwise. `upsertEntryFor` passes the same pair through, and `saveLiveRedirect(long j, String str)` keys a redirect by stream id and stores a url. The only thing that tells the reader what each argument means is the string passed to `HC.p`, such as "url" or "profileId", or a comment. `remainingDailyLimit` and the profile-saving loop call the profile `channelHolder`, which describes something else. `usageSeconds` and `saveLiveRedirect` hold their JSON objects in names that just repeat the method that returned them.

The problem is readability alone. Nothing is broken, but the two-string signatures can be swapped at a call site without anything looking wrong. The only guard is a reader knowing which argument comes first. Naming them `profileId` and `listId`, `streamId` and `url`, `name` and `text`, and `profile` for each `Profile` makes the order visible at the declaration.

I'm keeping this a pure rename. Parameter names in Java don't affect callers, so no other file needs editing, and the method names stay as they are. I'm not changing structure either: the odd helpers like `HC.o`, `HC.p`, `CK.i` and `mg.t0` stay where they are, even though it's unclear what they do. The `Compositions.concat` calls keep the same prefixes and suffixes, and the string literals, JSON keys and the "store read … failed" and "store write … failed" messages stay byte-for-byte identical. The one choice I'm leaving open is whether to rename `saveProfiles`' `str` and `str2` for the pin hash and salt. They are locals inside the loop, not parameters, so I'm leaving them for now and only renaming the loop variable.

The main edge case is shadowing. `upsertEntry` already has locals called `name` and `key` in its insert branch, built from the item's fields. So its file parameter can't become `name`; it becomes `fileName`, and the item becomes `title`, which avoids any clash with those locals. `writeJsonObject` already uses `name`, so `writeJsonList`, `writeFile`, `readFile`, `readJsonArray`, `readEntries` and `readJsonObject` match it. In `positionFor` the parameter becomes `streamId`, and I have to check the comparison `resumeItem.streamId == streamId` still means the field against the parameter. It does, because the field is reached through `resumeItem`. In `findProfile` the parameter becomes `id` and is compared to `((Profile) obj).id`, which is likewise qualified.

Everything else must stay as it is. `upsertEntryFor` stays synchronized around the whole read-modify-write. `writeFile` still calls `failWrite` on error. `usageSeconds` still returns 0 unless the stored day equals `LocalDate.now().toString()`. I'll recompile to catch any missed reference to an old name, since a leftover `str` would either fail to build or, worse, bind to a field. As far as I can tell no field named `str` exists, but that still needs a look.

Tests should pin the behaviour that a rename could quietly break. `profileFileName("p1", "main")` should give `watch_p1.json`, and `("p1", "x")` should give `list_p1_x.json`. A `saveLiveRedirect` followed by a read should return the same url under the stream-id key. `upsertEntry` should add an entry on the first call and return true, then remove it on the second and return false. `remainingDailyLimit` should return null for a limit of zero or less. For a positive limit, the result should be the limit in seconds minus today's usage, passed to `CK.i` with 0. `positionFor` should return 0 when no resumable entry matches.